Code using the base dialog class has no way to learn when a dialog goes away, whether it closes by back press, a tap outside, or a call from code. Callers need a dismiss callback that fits the existing fluent setters and works whether it is set before or after the dialog is first shown.

The base dialog wraps an Android Dialog that it builds lazily inside show(). It already stores settings such as cancelable and canceledOnTouchOutside in fields and applies them to the new Dialog at that point. A caller cannot reach the inner Dialog before show(), so it has no clean way to observe dismissal. I plan to add a setter that accepts a DialogInterface.OnDismissListener and returns T, like the other fluent setters. The setter stores the listener in a field and, if the dialog already exists, sets it on the dialog right away. show() then applies the stored field when it creates the Dialog. This covers both orders of calls.

I prefer this to having subclasses override dismissal, since callers want a hook per instance rather than a subclass for each case. Passing null is fine because Dialog accepts a null listener and that clears it. A test should check that a listener set before show() fires on dismiss, that one set after show() replaces the earlier one, and that the chained call returns the same instance.